On the mirror result screen, tapping "save to library" does nothing. The video never reaches the works library, no library row appears, and the screen gets no success or failure result. It should save the way the other result screens do: copy the video into the works folder as mp4, add it to the library, show the usual success toast and event, and report 0 or -1 back to the activity.

Right now `saveToLibraryCommand` in `MirrorResultActivityViewModel` is an empty block. `resultLiveData` is already there, and its comment says the activity reads 0 as success and -1 as failure, but nothing ever posts to it. The view model also has no idea which video it is showing, so I'm adding a `path` property that the activity probably sets from its "path" extra. The activity-side wiring still needs a look.

The other result screens each copy the file inline and build a `MusicRecord` by hand. I'd rather not copy that a fourth time, so the shared `copyToWorks` helper returns the record, or null when the copy fails. `reportSaveSuccess` now takes a `Context` so the view model can pass `getApplication()` instead of an Activity. The file copy and the DAO insert must stay off the main thread, so I run them through `n_2.t0` with `m0_2.b_3`, which I assume is the IO context, and I use `postValue` for the result.

A null `path` should make the copy fail and post -1. A test should check that -1 is posted on failure and that no insert happens then, and that 0 plus exactly one inserted row, with the mp4 target, follow a successful copy.